The yearly asset-liability ratio on the portal comes out wrong. The total-liabilities and total-assets sums are built inside the nested loop over liability and asset periods. Each liability amount is therefore counted once per asset row, and each asset amount once per liability row. Separately, the helper that converts a database Clob to a String never closes its reader, so streams leak on every call. Both should be corrected so the yearly figure is accurate and resources are released.

In the debt-ratio calculation, I loop over zfzList and, for each entry, loop over zzcList to match periods by perd and fill mothDebt. The running totals zfz and zzc are incremented inside the inner loop. So zfz gets each liability's blc_amt multiplied by the size of zzcList, and zzc gets each asset's blc_amt multiplied by the size of zfzList. Because both are inflated, the yearly ratio computed from them is skewed whenever the two lists differ in size. When either list is empty, both totals also stay zero. I could keep a single pass and add guards, but the cleanest fix is to add each liability amount once in the outer loop and to sum assets in their own loop over zzcList afterwards. The monthly matching stays as it is. The existing zzc != 0 check still guards the division. A test should feed lists of unequal length and check that the yearly ratio equals plain sum(liabilities)/sum(assets).

For clob2Str, the Reader from getCharacterStream and its BufferedReader are never closed. Wrapping both in try-with-resources closes them on return and on exceptions. The outer catch that rethrows as RuntimeException still handles failures, including IOException from close. The body logic is unchanged, and the return just moves inside the resource block.